In the rent address picker, choosing an address gives the wrong result in two ways. When the user taps an item in the "near" list, the highlighted row is the previously selected entry, not the one just tapped. When switching to the region or subway list forces a default first entry, the displayed center name keeps the old value, so the code and its name disagree. The saved rent confirmation also stores no center or right names. The highlight, the name and the saved record should all match the user's current choice.

In both near-list click handlers, `mNearAdapter.setSelect(addressCenter)` runs before `addressCenter` is reassigned from the tapped `ListNearBean`. The adapter therefore highlights the old value, so the UI is always one tap behind. I am moving the `setSelect` call after the assignment, and in the first handler after `addressCenterName` too, so it receives the new `getDisplayNOWithEqual()` value. I prefer this over passing `bean.getDisplayNOWithEqual()` straight to the adapter, because it keeps the field as the single source and keeps the order of the two handlers the same.

In the region and subway branches, when the current prefix is not "R" or "B", `addressCenter` is replaced by the first list entry. The matching name call, `getRegionName()` or `getSubwayName()`, is made but its return value is thrown away. As a result, `addressCenterName` still holds the name from the old list. I am assigning that result to `addressCenterName`. The existing comments say these branches assume the lists are non-empty and `addressCenter` is non-null, and I am leaving that assumption as it is.

The method that fills `confirmModel` sets the left, center and right rent addresses but no names. I am also setting `setCenterRentName(addressCenterName)` and clearing `setRightRentName("")`, mirroring the empty right address. Those setters probably already exist on the model, but that still needs a check.

Tests should pin down three things. After tapping a near item, the adapter's selection equals the tapped bean's value. After a list switch forces the default entry, `addressCenterName` matches that entry. The persisted model carries the center name and an empty right name.